The user profile fragment is hard to read because many of its local variables and callback parameters have meaningless short names. Intents are called i1, i2, i3 and it, and the refreshUserInfo callback takes i, de and b. A reader has to trace each one to learn what it holds. We want the names to say what they mean, so that this screen reads the way the rest of the code is being brought to read. The behaviour must not change: the same screens open with the same extras, and the same codes are logged and checked.

Today several methods in UserProfileFragment build an Intent into a short local and pass it to startActivity. The dial method calls its local it, which shadows the Kotlin lambda convention even though no lambda is involved. openCoveScreen uses i2 for the CoveSettingActivity intent in two branches and i1 for the CoveVideoInstructionActivity intent. The click handler uses i3 for DeviceSharePreviewActivity, i2 for StoreActivity and i1 for DeviceStateMessageActivity. The numbers do not follow any order a reader could rely on. In refreshUserInfo, the anonymous ResultCallback overrides onError with (i, de) and onSuccess with (i, b). The only real content is that i is a response code checked against 20000.

The cause is just poor naming, not wrong logic. The fix is to give each name a meaning. Every intent local becomes intent, and that is fine because each lives in its own block and is used right away. The callback parameters become code, extra and result, which describe what they carry. Other files in the same effort do the same kind of cleanup, such as giving CameraSettingFragment callback parameters names like requestCmd and errorMessage. So this fits a wider pass rather than being a one-off.

I could give each intent a target-specific name like settingIntent or storeIntent. But each one is used only within the next few lines, so the scope already says what it is, and plain intent reads well. I also thought about folding the two identical CoveSettingActivity branches in openCoveScreen into a shared helper. That would change the structure, not just the names, so I leave it out to keep this a pure rename with no behaviour change.

There are a few edge cases to check. In the llDeviceMessage branch a local val activity already shadows the fragment's activity property. Naming the intent intent there does not clash, and the Intent(activity, ...) call still uses the shadowing local just as before. Inside openCoveScreen the else branch has nested ifs, but each intent is declared in its own block, so reusing the name causes no redeclaration error. For the Kotlin overrides, renaming parameters of an overridden method is allowed. The compiler may warn if the names differ from those in the ResultCallback supertype, which is probably a Java class, so a warning is unlikely. Callers never use named arguments for these callbacks, so nothing else breaks. The string templates in the log calls must switch to $code, or they will not compile.

Nothing outside this file depends on these names, since they are all locals or parameters. The extras keys FIRST_LOGIN_FLAG and pref_key_enable_no_view, the COVE_VIDEO preference write and the 20000 success check all stay exactly as they are. I should still build the module to confirm that no stray reference to an old name is left.

A test would only need to show that behaviour is the same. Each click target should start the same activity class. The Cove flow should pass the same boolean extras and flip COVE_VIDEO to false only when the video screen is shown. refreshUserInfo should return early and log for any code other than 20000. Existing tests, if there are any, should pass unchanged. A Robolectric check of the started intents would be enough here.